In the split-order popup, typing a conversion amount that isn't a valid number, such as a lone "." or "-", crashes the app when confirm is tapped. Invalid input should show the same "请输入转换数" prompt as an empty field does, and the popup should stay usable.

Right now the confirm handler only checks that etDialogChaidan2 isn't empty. It then calls Double.parseDouble on the trimmed text to compare it against info[1], the stock amount. Any non-numeric text throws NumberFormatException inside the click listener. Nothing catches it, so the app crashes. A numeric keyboard can still produce strings like "." or "1.2.3", so this can be reached in normal use.

I'll add a small private static helper that returns a Double, or null when parsing fails. The handler gets a new branch ahead of the stock comparison that shows "请输入转换数" when the helper returns null. I'm choosing this over wrapping the whole listener in a try/catch because that would hide failures in the later checks and give no useful message. The comparison then reuses the helper, and after the null check its result unboxes safely. info[1] is still parsed directly; I'm assuming it always holds numeric stock, but that's worth confirming. A test should enter "." and check that the prompt appears with no crash, then confirm that valid values above the stock still show "转换数不可大于库存量".